The warrior-of-the-day screen reads its ranking list, the current user's id and the list of selectable dates through accessor names that the entity no longer uses. The screen needs to follow the entity's current naming so it compiles again, shows the ranking, highlights the current user and fills the date picker. None of that behaviour should change.

The fragment fills its view from a WarriorOfTheDayEntity. It reads the warriors array for the adapter, the current user id for highlighting, and two more reads of the array to choose between the list and the empty message that names the selected date. The date picker builds one PickerDialogValue per available date string, formatted through formatDisplayDate. All of these go through getWarriors, getCurrentUserId and getAvailableDates. The entity's accessors have been renamed to getRanking, getUserId and getDatesList, probably as part of a wider alignment of entity field names that also touches other views, for example the member position listener moving to getId. So the fragment has to call the new names.

I only rename the calls. I keep the logic exactly as it is: the null or empty check on the ranking, the validity check on the selected date before the picker opens, and indexing into the dates array. I could add a local for the dates array, but I keep the edit minimal. I still need to check that getUserId returns an int, as the local expects, and that both arrays keep their element types. A test should confirm that an empty or null ranking shows the empty view, and that the picker gets one entry per date in order.